In the shop collection list, each row builds the store's coordinates twice when it computes the distance to the user. Reading the store location once and using the same value for the zero check and the distance keeps this code simpler.

Right now the adapter builds latLng from store.getLocation() and checks that its latitude and longitude are non-zero. It then builds a second LatLng, me, from the same store.getLocation() values and passes that to AMapUtils.calculateLineDistance along with location. The name me is misleading, since it holds the store's position, not the user's. Both objects hold identical values, so I pass latLng directly and drop me. The result does not change: metres divided by 1000, formatted with df and given a "km" suffix.

The edge cases stay as they are. A null location or a zero coordinate still shows R.string.unknow. The value used for the zero check is now the same object used for the distance, so the two can no longer drift apart if someone edits one of them later. A test should check that a store with valid coordinates shows the same km text as before, and that zero coordinates still show unknown.